When a board is solved, this coroutine switches the board to LegendMode regardless of the current mode. Nothing credits the solve toward the "first sudoku" achievement. A finished board should instead count toward that achievement, so players who solve a puzzle actually get credit for it.

Today BoardStateFlow's invokeSuspend checks the result, then calls BoardViewModel.applyMode with LegendMode.INSTANCE every time, whatever mode is current. The class comment describes it as the body that switches the board to LegendMode. So the solve path changes the mode and never reports an achievement event. I want it to send the "first sudoku" achievement, RangeFourteen.INSTANCE, through BoardViewModel.launchEvent. The import moves from LegendMode to RangeFourteen, and the class doc is updated to match.

Like before, the value is fixed and ignores the current level, and I'm keeping that on purpose. This body only reports the first solve, so I don't add any level-dependent branching here. I should check whether anything else still relies on the LegendMode switch happening from this coroutine. If so, that caller needs its own path. A test should confirm that resuming the lambda issues exactly one launchEvent with RangeFourteen, calls no applyMode, and returns Unit.